Several files import `unnamed.Logger` under the alias `Logger2`, and a few import other classes under similar numbered aliases. No name clash requires this, so logging calls read oddly and vary between files. The plain `Logger` name should be used everywhere, with logging behaviour unchanged.

In VerificationActivity, `unnamed.Logger` is imported as `Logger2`, and `onActivityResult` calls `Logger2.debug` in two places. One is the success path for request code 10069; the other is the fallback branch for a result that is not OK. The alias seems to protect nothing, because the file imports no other `Logger`. So the fix is to drop the alias and use `Logger` directly. I keep the other aliases in this file, such as `KeyboardUtils` and `CheckPasswordViewModel`, because the task is limited to the numbered aliases and this file has only `Logger2`. The same cleanup is needed in the captcha, contacts, push popup, VK authorize, photo attach, interests and gift classes. In the verification list view model it also covers `ApiError2` and `BaseViewModel2`.

This is a rename only. The tags and message strings stay exactly as they are. The main risk is a file that really does import some other `Logger`. I still need to check that each file has no other `Logger` import before removing the alias, or the build will fail on the ambiguous name. Compiling the project is the real test. No behavioural test is needed beyond confirming that the debug messages still appear.